Our test helpers have three private copies of the same "find the view under a root that shows exactly this text" search: one in PostSteps, one in MineSteps, one in EditorFlow. New tests such as StartTest also need it. We want one shared lookup that every test can use, so the copies stop drifting apart.

PostSteps has a private static withText that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the wanted text, or null if none does. MineSteps has a near-identical package-level version, and it uses String.valueOf instead, so a null text does not throw. EditorFlow's find relies on contentEquals. Because all three are private or package-scoped, a test in another package, StartTest for example tapping a dialog's cancel button, cannot reuse any of them.

I'll make the MineSteps variant (with String.valueOf) a public static method on AppTest, the base class PostSteps and StartTest extend. Helpers that don't extend it, like MineSteps and EditorFlow, will call AppTest.withText. Here I drop the private method and the ViewGroup and TextView imports that only it used. PostSteps extends AppTest, so its existing calls probably resolve to the inherited method without edits. The static imports of MineSteps.withText in other tests also go. Existing PostSteps tests should keep passing unchanged, though that does not pin down that the shared lookup behaves the same.